The account tests only check that the password login page and the splash screen finish after a successful login or token refresh. They never check where the user goes next. Either screen could close without opening the main screen and these tests would still pass. The tests should confirm that each of those paths opens the main screen. The main-screen suite should stop repeating the stored-token start, since the splash test covers it.

Right now `passwordLoginStoresTheAccountForTheMineScreensAndFinishes` waits with `TestSupport.waitFor` until `InputPwdActivity` is finishing. The splash test works the same way: it waits until `SplashActivity` is finishing after the network returns and three seconds pass. Finishing is a weak signal. The behaviour that matters is that `MainActivity` gets started. `MainScreenTest.a_wholeStart` used to check this for the stored-token start by opening the splash a second time and expecting `MainActivity`. That left the coverage split across two suites and run twice.

I'll swap each wait for `next(MainActivity.class)` and then assert that the page is finishing. The stored-token coverage lives in the splash test, because that test already drives the refresh-while-offline path. In `a_wholeStart` I'll drop the reopen and point its doc comment at the splash test. I'll also rename both tests to end in "OpensMain" so the names say what they check.

I'm assuming `next` picks up the started activity once the async work completes, since the old code needed an explicit wait here. I still need to check that `next` waits or advances the looper and doesn't just peek at the next started activity immediately. If it only peeks, I'd keep a wait in front of it. Calling `isFinishing` after `next` should still hold, because the page finishes in the same step that starts main. The token and refresh-token assertions that follow stay as they are.